The fields on the message bundle and on attachments have names that do not match what they hold, and that makes the mail code hard to read and easy to get wrong. The bundle's `mailFolder` holds the message itself and `messages` holds its attachments. On an attachment, `url` is a local file path, `fileSize` is the server message UID, `name` is the attachment/content id, `status` is the byte size and `downloaded` means "inline". I want these renamed so each name says what the field holds, everywhere they are used, with no change in behaviour.

Right now the mail manager reads everything through misleading names. `getStoredMessage` fills a bundle whose `mailFolder` field is a `Message2` and whose `messages` field is a `List<Attachment>`. The fetch path checks `message.mailFolder.hasAttachments && message.messages.isEmpty()`, which reads like a folder with no messages. The reply/forward builder pulls date, sender, recipient and subject off `originalBundle.mailFolder`. The forward flow for UOL/BOL then calls `downloadAttachment(..., att.fileSize.longValue(), att.name)`. That only works because `fileSize` really carries the message UID and `name` the attachment id, and a reader would take it for a bug.

The attachment fields are worse. `url` is a filesystem path: it is passed to `new File(...)` and compared against `Environment.getDataDirectory()` before deletion. When storing new attachments, the check `fileSize == null` really means "this attachment has no server UID, so it was added locally", and a missing `name` is filled with a random UUID because it acts as an identifier. In the compose screen, `status` is subtracted from `cumulativeAttachmentSize`, so it is the size. In the message fragment, `downloaded` gates the `cid:` replacement, so it really means inline. Nothing is broken at runtime, but every reader has to learn a private translation table, and the code around the comments has already started describing the fields by what they hold.

I'm going with a straight rename of the fields to match their contents, not a layer of accessors with honest names over the old fields. Accessors would leave two vocabularies in place and the raw fields would keep leaking, as they do today in direct field access like `att.url = downloadedAtt.url`. I'll update the comments that mention the old names in the same pass, so the prose and the code agree. In the IMAP mapper I'll also rename the local `mailFolder` variable and the `sender` parameter of `normalizeSubject`, and `isDeleted` becomes a name that matches the FLAGGED flag it reads. None of this changes logic.

The main risk is persistence and serialization. If `Attachment` or `Message2` are mapped to database columns by field name, or serialized into intents or JSON, renaming a field could silently change a column or key. So I need to check the model classes for explicit column annotations and any reflection-based mapping before I touch them. If the mapping is implicit, it needs an explicit column name or a migration. The bundle class, the attachment query and `AttachmentManager.storeAttachment`, the downloader and the cache's `toDataUri` probably reference these fields too, so they have to move together with this file.

I'll leave the behaviour itself alone. The precedence in the `getStoredMessage` condition stays as it is. The forward path still reuses an existing local file and otherwise downloads and writes the new path back onto the original attachment. The three deletion sites still delete only files under the data directory and keep other paths on disk. The UUID fallback still applies only to attachments with no UID.

Tests should prove the rename is behaviour-neutral. A bundle from `getStoredMessage` should carry the stored message and its attachments. Storing a locally added attachment with no id should assign a generated one and link it to the local message id, while attachments with a UID are skipped. Deleting a message should remove attachment files under the data directory and leave others. The forward download should receive the message UID and the attachment id in the right argument positions. A round trip through the database should also confirm the stored columns still load.